On the bank-card screens of the merchant authentication flow, a looked-up card number can't be corrected. After the lookup fills in bank, province and city, the card field stops taking input for the rest of the screen. A second problem is that picking a different bank, province or city keeps the branch, city or district chosen for the old value. A submit can then carry a branch from another bank or a district from another city. Tapping the card field should make it editable again. A new bank choice should drop the branch. A new province should drop the city and district, and a new city should drop the district.

Right now showBankInfo fills bank, province and city and clears the branch and area. It then calls clearFocus and setFocusable(false) on edt_bank_no. The comment there says the field stays unfocusable "from here on", and that this is intentional: the lookup runs from onLayoutChange when the keyboard closes, and it checks hasFocus, so an unfocusable field never repeats the lookup. The cost is that a wrong card number can't be fixed. Separately, the wheel-picker callback only sets the picked text for type 0 (bank), 1 (province) and 2 (city). It leaves branch, area and the dependent labels alone. btn_finsh then passes branch and area as they stand.

I want to keep the unfocusable-after-lookup guard, since dropping it would bring back repeated lookups on every keyboard close. So I'll make edt_bank_no clickable and, on click, call setFocusableInTouchMode(true) and requestFocus(). An unfocusable view still gets clicks, so this works. Once focused, the next keyboard close runs a new lookup, which is what a corrected number needs. In the picker, type 0 nulls branch and blanks tv_sel_bank_branch. Type 1 blanks tv_sel_city, nulls area and blanks tv_sel_city_district. Type 2 does the last two. The comments near btn_finsh and showBankInfo need to match the new behaviour.

The same pattern exists in BankCardAuthenticationActivity and AddNewBankCarActivity, with their own view names, so both get the same edits. A test should check that tapping edt_bank_no after a lookup gives it focus. It should also check that after picking a new bank and then a new province, the branch, city and district labels are all empty.